The game canvas's fields have names that say nothing true about what they hold, and the front-end tests read them directly. The main menu's highlighted entry is read as `currentTab`, the sound setting as `exitRequested`, and the About screen's page as `barLength`. Anyone reading or extending these tests has to map every misleading name back to its real meaning, which invites mistakes. The fields should carry names that describe what they hold: the menu cursor, whether sound is on, which About page is showing. The tests should read clearly without a decoder. Behaviour must not change.

Right now the front-end tests check the menu cursor through `game.canvas.currentTab`. That covers the wrap from entry 0 up to 5, stepping down to 2, and the key gating behind the paused prompt. The sound toggle in options goes through `exitRequested`, which is set to 1 by RIGHT and kept across `Game.restart()`. The About page index goes through `barLength`, which reaches 2 after two RIGHT presses and wraps back to 0 on the third. Of these names only `speed`, `gameState` and `paused` describe what they hold. The others look unrelated to their use, and `exitRequested` in particular reads like a quit flag when it is really the sound setting.

I'm renaming the fields on the canvas class itself to `menuCursor`, `soundEnabled` and `aboutPage`. I'd rather do that than add comments in the tests, because the same fields are read by other test classes and probably by a lot of game code. The same index serves as the lab menu's entry and the field menu's tab, so `menuCursor` fits better than something tied to the main menu. The renames go across the canvas and every caller together: the field menu, lab and new-game tests also touch fields such as `alertTimer`, `bgX`, `ammo2` and `gaugeValue`, which become `playMode`, `itemSlots`, `goldCoins` and `boltCount`. I still need to check that nothing reads these fields reflectively or by string, and that saved settings don't rely on field names, since `soundEnabled` and `speed` have to survive a restart.

The tests should pin down behaviour that is exactly what it was: the same expected values (0, 5, 2, then options state 6 and menu state 3, About pages 2 then 0, cursor 0 until FIRE clears the pause). Only the identifiers change, so passing tests show the rename altered nothing.